Screens open new pages through several different fragment-stack calls, such as navigateTo, push and openFragment, and some code still calls single-letter methods. Every screen should open pages through one consistent, readable addFragment call. That way navigation behaves uniformly and the code is easier to follow and maintain.

In this withdraw fragment, two places open another page with getFragmentStack().navigateTo. One is the right title text's click listener, which opens UserGiftTabMainFragment with no arguments. The other is the live_withdraw_hint_img case in the click switch, which opens SpecialFragment with a bundle built from SpecialFragment.newArguments. Other fragments do the same job with push, openFragment, or a bare a(...). The aim is to have every caller use addFragment(Class, Bundle). Callers that pass a ready-made fragment instance switch to addFragmentInstance, which keeps the two overloads apart.

Here the edit is just a rename at both call sites; the class and bundle arguments stay as they are. I'm not adding a wrapper or keeping navigateTo as an alias, because that would keep the API split. I still need to search the project for any remaining navigateTo, push and openFragment calls so nothing fails to compile. A quick manual check should confirm that both taps still open their pages.